The activity field that holds the room layout's top, which is the distance the form fade animations scroll, is named `houseIndex`. That reads like a position in the house list and is easy to confuse with the real house lookup index in the click handler. It should carry a name that says what it holds.

In `UserCompleteDoorActivity`, `houseIndex` is set once, by the global-layout listener, to `roomLayout.getTop()`. Both fade update listeners multiply the animated value by it and scroll the view that far: at v = 0.5 with a value of 300, the scroll is 150. Nothing in these uses treats it as an index. Meanwhile `HouseItemClickListener` does a real house-index lookup through `findHouseIndex`, but stores the result in `houseNumberKey`. So the names are backwards, and I want to rename the field to `scrollOffset`.

A rename is the right fix because the field's behaviour is correct and only its meaning is obscured. I need to update the field declaration, the assignment and comments in the layout listener, both fade listeners' `scrollTo` calls, and their doc comments. Once `houseIndex` is free, the click handler's local can take that name. I can also drop its redundant casts and the unused `UnitInfo` import there, which probably only works if those collections are already generically typed. Behaviour must stay identical: a test should check that the scroll equals the animated value times the recorded top of `roomLayout`.